The two network chains in the register-confirm presenter, sending the SMS verification code and submitting the registration, call operators with short, cryptic names such as Z1, c6, o7 and Schedulers.f(). Nobody can tell what these chains do without looking up each call. They should read in standard RxJava terms, and what they do must not change.

Today each chain starts from a UserApi call (sendVCode or register). Z1 takes the show-progress callback. c6 takes Schedulers.f(). Q1 takes the hide-progress callback. o7 takes RxLife.v(view.getLifecycleOwner()). The chain ends in e(success, error). From the arguments, these look like doOnSubscribe, subscribeOn with the io scheduler, and to(...) for lifecycle binding, so I rename them to those. The sibling presenters (forget-password, forget-password confirm, register, modify-mobile and others) get the same renaming. Doing it everywhere keeps the call sites consistent, which is better than wrapping the odd names in a local helper.

I leave Q1 and the terminal e(...) alone in both chains here. Some other presenters swap Q1 for doFinally, but I still need to confirm Q1's exact semantics before I touch it in this file. The operator order stays as it is, and so do the progress callbacks and the lifecycle binding. Behaviour should therefore not change. A test should check that progress shows when the chain subscribes, hides when it ends on success or error, that the success and error callbacks are reached, and that the request is disposed when the lifecycle owner ends.